When a returning applicant picks a cheque on the bank step and OCR reads it, the bank tab's IFSC field gets the whole raw reading rather than the cheque's IFSC. The field should show the cheque's branch code, and the bank lookup should use that code.

Today updateContent in EKycBankFragment posts to the main looper after 100 ms. It puts the entire updatedContent string into ifscCodeField and then calls getBankResponseService. But the cheque reading comes as name~account~address~bank~ifsc~micr, so the field fills with the joined string. The lookup also still sends ifscText left over from the last save. The existing test only checks that the IFSC field no longer shows "ICIC0000001". That passes for any changed text, so it never caught the garbage.

I will take the fifth field, index 4, splitting with a limit of -1 so that empty trailing parts still count. Then I will refresh ifscText from the field and accountNumberText from the account number on screen before the lookup, the same way the IFSC field's focus listener does. A reading with fewer than five parts would probably throw, and that needs a look. The e4 test should wait for the field to equal exactly "ICIC0000002", the cheque's code, instead of just differing from the saved one.